The native ad and banner view classes expose the same parts under many different accessor names. The call-to-action is getDefaultButton, getCallToActionView, getCtaButton or getAdButton; the ad badge is getTagView, getAdTagView or getTagIcon; there are also getCloseButton, getCoverView and getLayoutResId. Each overridden accessor should use a single name across every ad view, so the base types and renderers can treat all styles the same way.

This view extends NativeAdBannerBase and overrides getDefaultButton, getTagView, getLayoutResId and getCloseButton. Each one contains a timing check. getDefaultButton finds R.id.default_btn in bannerContainer, and getBottomButtonView calls getDefaultButton internally. Sibling classes override the same slots under other names: getCallToActionView, getCtaButton, getAdButton, getAdTagView, getTagIcon and getCoverView. Probably the shared bases (NativeAdBannerBase and AbstractBannerRender) are moving to one vocabulary. That vocabulary is getCtaView, getLogoView, getCloseView and getImageView, plus getLayoutId for the layout resource. Every @Override has to follow the new names or compilation breaks.

In this class I rename the four overrides and update the internal call in getBottomButtonView to getCtaView. The bodies stay as they are, including the timing checks and the R.layout.yg_sdk_native_ad_style_21 resource. I am not adding aliases that keep the old names, because a second name would bring back the inconsistency. Once the sweep is done, the base classes and all their callers still need checking so that none of them references a removed name. That includes the getImageView rename, which this view doesn't override. The compiler is the main safeguard here. Beyond that, a test should confirm that getBottomButtonView still returns the same view as getCtaView, and that getLayoutId returns the style_21 layout.